In KswitchDevicesAdapter, the command-forwarding lambda names its second and fourth parameters "message" and "command", while its own log text calls them "topic" and "payload". The names should match what the values actually are, so readers and the log agree.

The adapter's onBaseSendCommandClicked lambda takes a device item and three strings. It logs them as a topic, a parameter and a payload, then passes them on unchanged to sendCommandClicked. The logged message already treats the second argument as the topic and the fourth as the payload. The parameter names, though, are "message" and "command". Someone reading the signature could easily think the topic is a message body, or mix the payload up with the command name. The code behaves correctly, but the names are misleading.

I'm renaming those two lambda parameters to topic and payload. I'll update the Timber string interpolation and the invoke call to match, keeping the same argument order. I'm leaving "paramter" as it is, misspelling included, so this stays a pure rename of the two confusing names. The lambda's type signature doesn't change, so callers aren't affected. Behaviour and log output stay identical, so there's nothing new for a test to pin down. At most, a test could confirm that the arguments still arrive at sendCommandClicked in the same order.